The measurement service class exposes its core object through a field named `l`, a one-letter name that tells readers nothing. Task handlers that reach into the service to get the service client or the frontend are hard to follow. The field should carry a descriptive name.

In TaskRunner, case 17 casts `owner` to AppMeasurementDynamiteService and calls `getServiceClient()` on its `l` field. Case 19 does the same cast to read `frontend` from that field. The field holds the measurement core. Its name is unclear, which makes these handlers read as opaque. I am renaming it to `core` in AppMeasurementDynamiteService and updating every access. The two sites here follow the same cast-then-field pattern and change only in the field name. The calls `assertOnWorkerThread`, `assertInitialized`, `buildAppInfo(false)` and `MeasurementCore.checkPresent` keep their current behavior.

I could add a getter instead, but a plain rename keeps the direct field access the rest of the code probably uses, and it stays minimal. The rename only compiles if every reference to `l` elsewhere is updated, so I still need to search the project for other readers of that field. No behavior changes, so a test only needs to confirm these tasks still run and compile.